The example runner and the notice-screen tests seed the signed-in display name by writing to a preferences file named by a hard-coded "mk_game_sdk" literal. If the SDK's preference file name ever changes, these seeds silently miss, and the switch-account welcome screens no longer show the seeded name. Tie the seeding to the SDK's own file name.

Right now MKScreensExample.run() and MKNoticeScreensTest.switchTipSignInFinishesAllAndWelcomes() each call getSharedPreferences("mk_game_sdk", 0) and put "displayName" = "alice" before opening MKSwitchAccountTipActivity. That only works while the literal matches the file the SDK actually reads from. Nothing ties the two together, so a rename would leave the seed in a file nobody reads. The test would probably still run and then fail on the welcome text, or pass for the wrong reason, and the cause would not be obvious.

I'll reference MKSharedPreferencesUtil.FILE_NAME from the SDK's util package in both places and add the import. That constant has to exist as a public static field on that class, so I need to check it or expose it. I'm keeping the "displayName" key as a literal for now, since it isn't part of this change. Going through the util's own setter would be cleaner, but its API still needs a look. The existing switch-tip test already pins the behaviour once the seed lands in the right file.